The till's sale screen has no test coverage for tablet layouts. On a large landscape screen, each trolley row carries its own quantity field, a quantity-add button and a delete button. Nothing checks that typing a new quantity and pressing enter reprices the line, that the add button bumps the quantity, or that delete removes the whole line. A regression here would reach tablet users unnoticed.

TerminalTest drives a cash sale through helpers like cashSale, add, row, lines and total. It also waits on the total with App.until. All of that runs on Robolectric's default device configuration. The per-row controls that a wide layout exposes (txtQty, btnQtyAdd, btnDelete, txtCost) are probably never inflated, so they go unexercised. I'll add a test annotated with Config qualifiers "xlarge-land" so Robolectric picks the tablet resources. It needs the Config import.

The test adds item 1001 at quantity 1. It then sets the row's txtQty to 3 and dispatches an ENTER key-down, waits for the total to reach 47.97, and checks that the model line's quantity is 3. Next it clicks btnQtyAdd and waits for 63.96. It re-fetches the row, since the adapter likely rebinds it, and asserts the row's quantity and cost text read "4 63.96" together. Last it clicks btnDelete and expects a total of 0.00 and an empty lines list. That pins down that delete drops the entire line, not one unit. Waiting on the total rather than the row text guards against asynchronous repricing. Reading the quantity from the model confirms the field edit reached the document, not just the view.